The vaccine warning bottom sheet still calls Gson and library methods by short, meaningless names such as N, r, p, O, z, M0 and f. The other dialogs are being moved onto the real public APIs. This one lags behind, so it is hard to read and will break against the library versions the rest of the project builds with. It should use the proper Gson, BottomSheetBehavior and ScreenUtils methods and keep the dialog's behaviour exactly as it is.

The dialog reads vaccines.getDetailInfo() into a JsonObject. It takes the 接种须知 object and pulls three arrays from it: 禁忌症, 不良反应 and 护理措施. formatNumberedList turns each array into a "1.a\n2.b" string. Every lookup goes through single-letter calls. I read N as get(name), r as getAsJsonObject, p as getAsJsonArray, O(i) as get(i) and z as getAsString. After setContentView, the peek height is set with M0 on a value from ScreenUtils.f(). The sibling dialogs map these to setPeekHeight and getScreenHeight, so I use the same mapping here. That also keeps this file matching the companion edits that swap the odd imports for ScreenUtils.

I keep the call order. The peek height must still come after setContentView, because parent.getParent() is null before that. The float multiply by 0.7f and the int cast stay as they are. The numbering loop is unchanged, so an empty array still gives "" with no trailing newline. If the 接种须知 key or any of the three arrays is missing, get returns null and the chained call fails, the same as today; I'm not adding handling for that here. The imports at the top of this file probably need checking too, so that ScreenUtils resolves to the proper class. A test should feed a detail JSON with two-item and empty arrays and check the three text views. It should also check that on a 2000-pixel screen the peek height is 1400.